Two helpers in Utils misbehave. getSystemProperties discards the caller's default whenever the property read succeeds, returning an empty string for unset keys. isRunBackground crashes with a NullPointerException when the system returns no running-process list. Unset properties should fall back to the supplied default, and a missing process list should be treated as "not running in the background".

Today getSystemProperties reflects on the one-argument SystemProperties.get(String) and assigns its result over the incoming value. The comment says it outright: the default only survives if the reflective call throws, so an unset key returns an empty string rather than the caller's fallback. The two-argument get(String, String) already applies a default natively. So I'll look up that overload and pass value through, rather than calling the one-argument form and checking for empty myself. That also keeps the catch path unchanged: on any exception the original default is still returned. A test should show that an unset key yields the default and a set key yields its value.

In isRunBackground, the for-each calls getRunningAppProcesses() directly and can dereference null. I'll store the list first and return false when it is null, matching the method's existing "not background" outcome. The loop body, and its rule that only IMPORTANCE_BACKGROUND counts, stays as is. A List import is probably needed, and a test should cover the null-list case.